The callbacks on InitializationListener use download names: onDownloadComplete, onDownloadFailed and onDownloadStateChanged with a bare `state` flag. They actually report a player fragment's initialization success, its failure and the player's release. The names should say what really happens, so implementers stop misreading when each one fires.

Today the interface doc says it "receives download outcomes". Its callers tell a different story. DispatchTask calls onDownloadComplete on every registered listener when the player goes away, and CalvaRixUiPlatformView reacts by nulling its player, commenting "The player was released". TaskDispatcher calls onDownloadStateChanged with the fragment and a fresh player, passing false. It calls onDownloadFailed with an InitError and then clears initListeners. The boolean is named `state` here, but implementers call it shouldLoad or isFullscreen.

I'll rename the three methods to onPlayerReleased, onInitializationFailure and onInitializationSuccess, and call the flag shouldLoad. I'll also rewrite the doc so it says that release comes last. Changing only the doc would leave every call site misleading. Because this is a pure rename, every implementer and caller must change together: VdoInitListener's forwarding to playerListener, the platform view, and both dispatchers, including the comment in TaskDispatcher. There is no behavior to test. Compiling proves that no override was missed, and the existing dispatch tests should still pass.